The test classes still describe themselves by the tracker issue and "job" numbers they were first written against. The sightings test's header says "Issue 6", and its tests are split by "job 1" to "job 5" banner comments. The catalogue and cloud tests refer to issue 4 and issue 3 in the same way. Those numbers mean nothing to someone reading the code today. The comments should say what each class covers, so the tests read on their own terms without the old planning scheme.

SightingsMapsTest has a class comment that opens with "Issue 6:" and then lists what it covers: adding sightings, the life list, deleting, a user's map and the global map. Between the test methods sit five "---- job N ----" separator comments. Each marks where one test begins: sawBirdPlacesDraggableMarkerAndDoneSavesSighting, lifeListShowsMyLiveSightingsInChosenLanguage, editModeDeletesCheckedSightingsOfMineOnly, userMapShowsOneMarkerPerLocatedSighting and globalMapShowsServerSightingsAndOpensBirdOrAddOns. The method names already say what each test checks, so the job banners add only a number tied to an outside plan.

I am going to reword the class comment so it opens with the subject instead of the issue number: "Sightings: adding them, the life list, deleting, a user's map and the global map." I will delete the job banners outright rather than turn them into descriptive headings. Each section holds a single test with a self-explaining name, so a heading would only repeat the method name. When I drop a banner I need to leave exactly one blank line between tests, so the spacing stays consistent.

The same cleanup applies to the sibling tests. CatalogueTest's header becomes "The catalogue: ..." instead of "Issue 4: ...". CloudTest's header drops "The cloud jobs of issue 3" and describes the cloud account against the shared local Parse server. All of this is comments only. Test bodies, fields such as mSfx and mRandom, and assertions stay the same, so behaviour cannot change. A compile and a test run that still passes is enough to confirm it. It is also worth searching the other test files for any remaining "issue" or "job" references so the naming is consistent.